When `connect` fails partway, for example on a bad login or a failed setup step after the socket is open, the FTP client is left connected and never closed. A failed connect should not leave an open control connection to the server.

Right now `connect` builds a local `FTPClient`, sets host and port, opens the connection and runs the remaining setup inside a try block. It only assigns `client = ftp` once everything has succeeded. If an `FTPException` is thrown along the way, it is wrapped in `RemoteFSException`. A plain `IOException` simply propagates. In both cases the local `ftp` object is dropped while its socket may still be open. Nothing else holds a reference to it, so nobody can ever close it, and the server keeps that session around until it times out.

My fix is to track success with a flag and add a `finally` block. If setup did not complete and `ftp.connected()` reports a live connection, I call `quit()` and swallow any error from it, so the original exception stays the one the caller sees. I prefer this to a catch-all handler because it covers `IOException` and runtime exceptions without rethrowing or rewrapping them. A test should make login fail against a stub server. It should then check that the connection is closed and that the original exception type still reaches the caller.